The payment response listener refers to its HTTP listener interface and its logger only through unclear short names (`p.b_2`, `c_2.c`), so it is hard to read and hard to check against the libraries. It should name the Volley listener and the logging library directly, with unchanged behaviour, like the other network callbacks.

Today `PaymentResponseListener` implements `p.b_2<String>` from `com.a.a`, and `handleResponse` first calls `c_2.c(data)` from `com.g.b`, then takes the activity from its weak reference. Nothing in the class says what these are. The surrounding request and callback classes use the same names, and their `onResponse(String)` methods show that `b_2` is Volley's `Response.Listener`. `c_2` is the logger. Elsewhere, `c_2.a` calls become `Logger.d` and `c_2.c` calls become `Logger.i`. So here `c_2.c(data)` becomes `Logger.i(data)`. That keeps the info level instead of quietly lowering it to debug.

I only swap the imports, the implemented interface and that one log call. The weak reference, closing the loading dialog before parsing, and the JSON handling stay as they are. The other listeners and requests, including `DeleteOrderRequest`'s event posting, move to real names at the same time so the codebase stays consistent. Any remaining uses of the old names probably still need a look. A test should pin down that the class still works as a Volley string listener. It should also check that the response is logged at info level and that the dialog still closes on a JSON error and when the activity is gone.